Calorie tracking on the Fitbit nano-app cannot be set up from the phone. The host cannot send the user's body figures (height, weight, age, gender, resting heart rate) for the calorie model. It also cannot send the last always-on and workout calorie events that the nano-app resumes counting from. The phone needs to be able to push both, so that calorie totals use the right user model and carry on across restarts.

Right now NanoAppManager builds a NanoAppRequest for each kind of setting. Each request gets a numeric type constant, running up to REQUEST_SET_AZM_CONFIGURATION = 12, and goes out through send(). The setAzmConfiguration method is the model: it sets the type, attaches the payload and sends. There is no request type for calories. I am adding two new messages, the user parameters (bcn) and the calories configuration (bcm, holding two event references). The simplest fit is two new constants, 13 and 14, and two methods shaped like the AZM one. I could fold both into a single request, but the two have different lifetimes. User figures change rarely. The last events change on every session. Keeping them separate also matches how the request already has one field per purpose.

NanoAppRequest needs fields 15 and 16 with builder setters, and its message-info table must grow to match. Otherwise the new fields will not be serialized. The builder setters reject null through getClass(), so callers must pass a built message. Unlike AZM, I am not setting passive on these requests. The type numbers have to match what the nano-app expects, and that still needs checking on the nano-app side. A test should build each request and check that the type is 13 or 14 and that the payload is round-tripped through serialization.